The lifestyle settings local data source exposes its settings stream as a property, but every read quietly builds a fresh mapped flow. That looks like a cached value and misleads callers. The API should be a call that plainly says it produces a new flow each time.

Right now `LifeStyleSettingsLocalDataSourceImpl` overrides a `settings` property with a custom getter. Each access calls `lifeStyleSettingsDao.getSettings()` and maps every entity to a `LifeStyleSettings` with the same type and allowed value. The KDoc already admits that each read builds a new flow, so the property syntax hides work and a distinct instance behind what looks like a stable field. Caching one flow in a backing field would also fix the mismatch. I'd rather keep the per-call behaviour and make the declaration honest, so `getSettings()` becomes a function and the doc says "each call".

The mapping itself stays as it is. The `LifeStyleSettingsLocalDataSource` interface has to change its member from a property to a function. Every caller that reads `.settings` probably needs to switch to `getSettings()`, and any fakes or mocks of the interface need the same update. A test should check that entities from the DAO come out as `LifeStyleSettings` with matching type and allowed values, including the empty-list case.